The icon picker dialog names its stored value "pos", although CreateCategoryDialog passes the category's current icon through getIcon(). Anyone reading the dialog, or its adapter's constructor, assumes the value is a list position. The field and parameter names should say what the value actually is, so later changes to icon selection start from a correct picture. Behaviour should not change.

CustomIconSelectDialog stores whatever getInstance receives in a field called pos and hands it to the CustomIconSelectAdapter constructor. That constructor also calls its parameter pos and copies it into its public selected field. The class doc already says the value is the current icon, so the name is one thing that disagrees. I'll rename the dialog's field and getInstance parameter to icon and update the doc sentence. In the adapter I'll name the constructor parameter selected, matching the field it fills. This is a pure rename: the same int goes through the same path, and callers pass it positionally, so call sites in CreateCategoryDialog and elsewhere need no edits.

One thing still needs a look. The comment in onCreateView says selected is an index into DataBinder.getIconList(), while the dialog's doc says it receives getIcon(). With clearer names, that gap is easy to see. Whether getIcon() returns an index or a drawable value decides whether the preselection is correct, and I should check it in the category model. I'm not changing that mapping here. No tests should change, since behaviour is identical. A useful follow-up test would open the dialog with a known category icon and assert which item the adapter marks as selected.